Native ads don't behave like real SDK ads. A native response is built from a raw JSON object and its fields are read by name. Registering its views only tells the app's listener. The show is never reported, and tapping the click view opens nothing and reports nothing.

Native responses should come from the ad model the SDK loads and read their title, description, icon, pictures, app status and render type from it. The show and each click should go through the SDK's reporting, and a click through its click handling, so native ads are counted and act on a tap like the other formats.

Right now NativeResponse holds a JSONObject and reads each field by key with optString, optInt and optJSONArray. The keys are "title", "desc", "iconUrl", "adMarkUrl", "imgUrls", "appStatus" and "materialMode". In registerView the click listener only calls listener.onClick(this). The first registration sets shown and calls listener.onAdShow(this). So the app hears about a show and a click, but the SDK doesn't: nothing is reported and nothing acts on the tap. The other formats are moving to AdConfig loaded through BaseUnifiedAd.load, so native has to follow. Otherwise it stays on a JSON path that the rest is leaving.

I'm switching the field to AdConfig and mapping each getter onto the model. Title, description and icon map directly. App status goes through AdDisplayUtils.getAdStatus with the SDK context, so it reflects the real install state instead of a stored number. Material mode becomes getRenderType. The model has no mark image, so getAdMarkUrl returns null, and I'll say so in a comment. Pictures come from the interstitial config's list, because that is what AdDisplayUtils.getImageUrl reads when it takes the first one. When that config is null I return an empty list rather than null, so callers that iterate keep working. This mapping is the part I'm least sure of and probably deserves a second look against the display helpers.

For show and click I could wrap everything in BaseUnifiedAd.itemView, as splash does. But a native ad is drawn by the app in its own container, so there is no SDK item view to attach. Instead I call the pieces directly. On click, BaseUnifiedAd.click routes the ad and reports it, then the listener is told. On the first registerView, AdReportHelper.reportAdSimple reports SHOW, then onAdShow fires. The click has no touch data here, so it passes a fresh AdExtraInfo. That means the report gets whatever default coordinates that object carries. The existing shown flag keeps the report to one per response even if views are registered again. Note that the show is reported at registration, not when the container attaches. The native loader probably also needs to load ad type 5 through BaseUnifiedAd.load and build each response from an AdConfig. I'll check its call sites.

A test should cover these points. Calling registerView twice reports SHOW and calls onAdShow exactly once. A click goes through the router, reports CLICK, and then reaches the listener. getImgUrl returns an empty list when there is no interstitial config. getAdMarkUrl returns null. getTitle, getDesc, getIconUrl and getMaterialMode reflect the model.